The history screen's setup code has needless clutter. It wraps a null check in a TextView cast that does nothing. It copies the items list into a local variable used only once. This makes view binding harder to read and review. The behaviour should stay exactly the same. The same cleanup is wanted across the other screens that follow this pattern.

In HistoryActivity's setup, the required list_title view is looked up with Utils.findChildViewById, and the result is cast to TextView only to be compared against null. The cast adds nothing to the check and only adds noise. A little later, this.items is copied into an untyped local ArrayList called arrayList. That local is passed straight to the RecordListAdapter constructor and never used again. I will drop the cast and pass this.items directly. The null check, the missingId bookkeeping and the two HistoryItemAction listeners with their 0 and 1 selectors all stay as they are.

I keep this purely cosmetic instead of restructuring the nested null-check ladder, so that the cleanup is easy to verify. FavoritesActivity has the same two patterns and gets the same treatment. Similar redundant casts and aliases elsewhere, such as the ApiKeysActivity lookups, are probably worth cleaning in the same pass. For tests, I would pin that the history screen still inflates, binds its adapter to the items list, and reports the missing ID when list_title is absent.